The MQTT foreground service falls over in several everyday situations. If the broker publishes a message that is not a JSON object with a string "message", the connection is dropped. Connecting with a user name but no password crashes. Calling subscribe or disconnect before a successful connect, for example after a malformed broker URL, crashes instead of answering with a failure. Status broadcasts crash too when there is no client. A recreated activity or a reloaded page can also hear each reply more than once. The service should stay up, report clear failures and deliver each reply once.

Right now `messageArrived` parses the payload as a JSON object and reads `getString("message")`, and the comment says a parse error propagates to Paho. Paho treats an exception thrown from the callback as fatal and closes the connection. So one stray non-JSON publish on a subscribed topic, such as plain "Hello", takes the whole session down. I'll catch `JSONException` around the parse and the read, log the message under the existing "mqttalabs" tag and drop the payload. I'm catching only `JSONException`, not `Exception`, so that real failures from `runNotification` still show up instead of being hidden.

The credentials branch applies credentials when either the user name or the password is non-null. It then calls `data.getPassword().toCharArray()` without a check, so a user name with a null password throws an NPE. I'll guard `setPassword` with a null check and leave the password unset in that case. This only matters if nulls actually reach the service. The plugin currently uses `data.getString(5/6)` on a JSON array, and I believe that turns JSON null into the string "null". So the plugin side also needs `isNull` checks that keep a null user name or password as null.

`client` can be null when connect was never called, or when the URL was malformed and no client was built. `subscribe` dereferences it inside the try. The catch then calls `client.getClientId()` again. `disconnect`, `failedSubscribeBroadcastMessage`, the disconnect failure broadcast and the status `receiver` all call `client.isConnected()`. I could add a separate null branch to each caller with its own broadcast. I'd rather throw an `MqttException` with `REASON_CODE_CLIENT_NOT_CONNECTED` for subscribe and `REASON_CODE_CLIENT_ALREADY_DISCONNECTED` for disconnect. The existing catch blocks then send the same failure messages a real disconnected client would produce, such as "Client is not connected" and "Client is disconnected". JS callers see one consistent shape. Every remaining `isConnected()` read becomes `client != null && client.isConnected()`, and the log line prints null for the client id.

The service registers `receiver` on the local broadcast manager in `onCreate` and never unregisters it. I'll add an `onDestroy` that unregisters it before calling `super`. The duplicate replies across activities come mainly from the plugin, though. A reloaded page or a recreated activity gets a new plugin instance, which registers its own receiver while the old one stays registered. The plugin needs its own `onDestroy` that unregisters the receiver when `isReceiverRegistered` is set and then clears the flag.

Edge cases: `e.getMessage()` passed to `Log.e` could in principle be null, but `JSONException` from org.json normally carries a message. Setting only the user name with no password is legitimate MQTT, so Paho should accept it. A subscribe issued after a failed connect must still produce a callback and not hang, and throwing inside the try guarantees that.

Tests should pin down four things. First, after a malformed URL connect, subscribe answers "Client is not connected" and disconnect answers "Client is disconnected". Second, a following connect with a user name and JSON null password reaches connectionStatus "true". Third, publishing a plain "Hello" before a valid JSON message still yields the "Hello" notification, which shows the connection survived the bad payload. Fourth, after one activity is destroyed, a new host connecting with the same callback id receives the same number of results as the first one, not a doubled count.